The insurance bottom sheet holds its list of insurances only in memory from the constructor. When Android re-creates the dialog, for example after rotation or process death, it cannot rebuild it or loses the list. The sheet should survive re-creation with its insurances intact.

Today InsuranceAlertDialog has only a constructor taking a raw List and assigns it straight to the insurances field. The framework re-instantiates fragments through a public no-argument constructor and restores the arguments bundle and saved instance state, not the fields. With no such constructor, re-creation fails. Even if it succeeded, the field would be null. I'll add an empty public constructor and make the existing one put the list into arguments as a Serializable. onCreate then reads it back into insurances. Keeping the list constructor, rather than adding a static factory, leaves every call site unchanged. The same fix belongs in the other sheets and dialogs that keep constructor-only state.

I'll copy the list into a new ArrayList so the stored value is serializable whatever List type a caller passes. The elements, probably GetInsurance, still need a look to confirm they are Serializable. Otherwise saving state will fail. If someone uses the empty constructor directly, getArguments() returns null and onCreate throws. So callers must keep using the list constructor. A test should recreate the fragment and assert the same insurances are still there.